In the recompose dispatch class `k`, the branches that redraw the review-address toolbar and the compare-plans view still run their flags through the runtime-internal `updateChangedFlags` helper. I want both branches to hand the composer the incoming flags directly, with bit 0 forced on so they are never skipped. That brings them in line with the plain composable style used in the related code and drops the dependency on an internal runtime API.

Cases 2 and 3 each wrap a composable call, `ReviewAddressToolbar(onClose)` or `ComparePlansView(navController)`, in a `@Composable () -> Unit` body. They invoke it as `(Composer, Int) -> Unit` and pass `updateChangedFlags(b or 1)`. Setting bit 0 is the part that matters here, because it stops the body being skipped on recomposition. The helper also rewrites the other changed-flag bits. These bodies take no parameters and only use values they capture, so that rewriting probably makes no difference to them, though I still need to confirm it. The related files are moving away from runtime-internal calls such as the trace events, `shouldExecute` and manual `rememberedValue`, and this helper is another one of those.

So I will pass `b or 1` directly in both branches, update the comment to say bit 0 is set so the body is not skipped, and remove the now-unused import. I will leave the else branch alone. A test should recompose through cases 2 and 3 and check that the toolbar's close callback and the plans view still render and respond, with neither one skipped.